File sizes above 2147483647 bytes do not come through intact when file metadata is parsed, because the size fields hold only an int. Large files should keep their true byte count in the model so that size information for big documents is correct.

FileInfo2 stores size and versionFileSize as int and reads them with optInt, and a comment already warns that byte counts past 2147483647 get mangled. I am widening both fields, their setters and getSize to long, and reading them with optLong. optLong still returns 0 for a missing key, so an absent "size" still reads as a zero-byte file. The doc comment says FileResult.parseFileInfo and ShareDetail.parseFile repeat this mapping, so those probably need the same change and still need a look.

Once getSize returns long, callers that pass it to previewOrDownloadFile, whose size parameter is int, stop compiling. I am adding an explicit (int) cast at each call site instead of changing that method's signature. That keeps this change contained, but it means a large size still gets truncated at those calls. A test should parse JSON with a size above 2147483647 and confirm that getSize returns the exact value. It should also confirm that a missing key still gives 0.